The dependency-injection factories, including the one that builds the WebAPI, implement an interface called `b_2` and null-check through `c_2.a`. Neither name says what it is, which makes the wiring hard to read and to check. I'd like every factory to use the DI library's own factory interface and null-check helper, with the same behaviour and the same error message as now.

`ApiModule_ProvideWebAPIFactory` implements `b_2<WebAPI>`, and its static `create` is typed to return `b_2`. Its `get()` calls `module.provideWebAPI` with the builder, client and preferences providers in that order, then passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; the names are the problem. Even the Javadoc on `create` says "typed as b_2", which tells a reader nothing. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<WebAPI>`, return `Factory` from `create`, and call `Preconditions.checkNotNull` with the unchanged message. I'll also fix the Javadoc.

I'll do this across every generated factory in the module packages, not just this one, or the codebase ends up with two vocabularies for the same thing. Those include the `AppModule`, `RetrofitModule` and `RepositoryModule` factories. Before swapping them, I still need to confirm that `c_2.a` does exactly what `checkNotNull` does: return the value, or throw on null with the given message. If it differs, callers that catch the error could notice. I'll also look for any code typed against `b_2` that consumes `create`'s result, since it would stop compiling.

Oddly named payload types such as `f` and `a_2` stay as they are, because that is outside this task. A test should pin that `get()` returns the module's value, that a null from `provideWebAPI` throws with the exact message, and that the three providers reach the module in builder, client, preferences order.